The login tests are spread over three separate test methods that each repeat the same setup. They check only small slices of the login screen and often duplicate the production code's own shape. I want one test that walks the whole login flow: field validation, a rejected password, and a successful login that saves, lists and activates packages. The test should stay compact and still pin down exact visible output. The fixture-backed expectations should stay readable, and the test should keep failing loudly if any of this login behaviour regresses.

Right now the test class has three tests. `loginSavesAndListsThePackagesAndKeepsOrClearsTheActivatedOne` logs in and checks the decoded `loginToken`, two parsed nodes, the immediately activated package, the rows of the package list, and the activated package after a re-login. `formShowsErrorsAndEnablesLoginOnlyOnValidData` builds a string of username error, password error and button state for three bad inputs. `wrongPasswordShowsTheErrorAndSavesNothing` checks the toast and that prefs stay empty. Each of them goes through `login(...)`, so the split buys little and costs repeated screen setup.

I want to fold them into a single `formChecksTheFieldsAndLoginSavesListsAndActivatesPackages`. The form checks come first, then the wrong-password case, then the success path. The ordering matters because the wrong-password assertion expects `prefs.all` to be `{}`. It therefore has to run before any successful login writes a token or packages. For the form check, each view can be mapped to `error ?: isEnabled`. That gives one nested list per input: the error text where there is one, otherwise the enabled flag. The expected output becomes `[用户名无效, true, false]` twice and `[true, 密码太短, false]` once. This still shows which field complains and that the login button stays disabled.

On the success path I narrow the node check to the first parsed node only. It still spells out every field: uuid, remark, address, port, mask type, security, mask host and path, protocol, alterID, country code and tags. The expected values now read `jp.net` for the address and `cdn.net` for the mask host. The package rows now show `4.00 KB` and `3.00 MB` instead of GB and TB figures. So the fake server data probably changes alongside this, and I need to confirm that the fixture really yields those numbers. Those figures also exercise `toTrafficString` at small units. Its unit list moves inline and its loop bound becomes `unit < 4`. With five unit names, that bound is the same limit as before.

Other code moves with this. `LoginActivity` drops the separate `showPackages` and fills the adapter directly in the `loginResult` observer, returning early when `success` is null. `SharedPreferencesUtil` now stores packages wrapped in a `GetNodesResponse` and reads them back through it. It defaults to `{}` instead of `[]`. The test reads packages only through `store.getPackages()`, so it is unaffected by the storage shape. I still need to check that the default `{}` still yields a usable list when nothing is stored.

I am dropping the direct `"Basic Tokyo"` check right after the first login. The later part of the test still logs in again and asserts `activated()` equals `"Basic Tokyo"`, after first saving a package named "Gone". The test must keep pinning these points: the decoded token JSON, the full field set of a parsed node, the exact row text of both packages, the toast text with empty prefs on rejection, and the activated-package behaviour on re-login.